The user-level and analytics helpers have been renamed across the app, but the push-messaging service still calls the old names. It needs to follow the current API, so the project compiles and topic membership and notification logging keep working as before.

In a paid build, the service checks the user level. If it reports pro, the device unsubscribes from the "not_pro" topic; otherwise it goes to the else branch. When a message arrives, it saves an FcmMessage, shows the notification, and logs "PromoNotified" or "MessageNotified" under "Log_FcmService" through BarometerApp.getAnalytics(). Elsewhere the user-level predicates are now isPaid and isTimerOrPaid. Analytics calls go through BarometerApp.getInstance(), as CalibrationFragment now does for onActivityStart. So isPro() and getAnalytics() here are stale.

For the topic check I use isPaid(), not the broader isTimerOrPaid(). The "not_pro" topic is about having the paid product, and mixing in timer users would change who gets promos. I still need to confirm that isPaid() covers the same users the old isPro() did. The logging call keeps its event name and both labels and only changes its accessor. A test should check which topic each user level ends up in, and the event label for each proPromo value.